The shared holder of app-wide values in the server package is a class named just `T`. It holds the search string, coordinates, agreement and privacy links, and the WeChat key. At each call site the name says nothing about what it is. Give it a descriptive name so readers can tell what it is without opening it.

Today `T` is a plain class of public statics. Activities read and write it directly: `SearchStr` when a search starts, `latitude` and `longitude` for the map and nearby stores, `USER` and `YINSI` for the login links, and `APP_KEY` for WeChat sharing. The problem is only naming. A one-letter type reads like a generic parameter, and it hides that this is mutable global state. I'll rename it to `Globals` and keep every field name and its behaviour. Splitting it into per-purpose holders is possible, but that is a larger change than making the code readable.

Every importer has to change too. That includes `SearchActivity` here, the map, store list, login and share utilities, and the Robolectric tests that read or reset the coordinates and links. The WeChat doc comment and the comment on `YINSI`/`USER`, which say the links are built once at class load, should name the new class. Other references probably remain in files I haven't touched yet, so I'll search for `T.`. The existing tests should pass unchanged apart from the name. In particular, the link-equality assertions and the test where the store order follows location still need to hold.